The helpers `dispatchOffset` and `animateToSize` only take wrapper holder types such as `OffsetCallbackHolder`, `AnimatorHolder` and `SpecHolder`. Callers that already have a plain suspending offset callback, a Compose `Animatable<IntSize, *>` or an `AnimationSpec<IntSize>` should be able to pass it directly, with no wrapper around it.

Right now `dispatchOffset` calls `holder.onOffset(this, position)`, and `animateToSize` calls `animatorHolder.animator.animateTo(target, specHolder.spec)`. Each holder type exists only to carry one value. These are thin opaque wrappers around standard Compose and Kotlin types. Nearby code is already moving to the real types: `ZeroAnimator` now takes an `AnimationSpec<Float>` and reads `MotionDurationScale`. So I want these two helpers to take the underlying types too. `dispatchOffset` becomes a `suspend CoroutineScope.(Offset) -> Unit`, invoked with the receiver scope. `animateToSize` takes the `Animatable` and the `AnimationSpec` and calls `animateTo` on them directly.

I keep the parameter names `holder`, `animatorHolder` and `specHolder` so the signatures stay familiar. I use fully qualified names for the animation types, which avoids changing the imports. Call sites of both functions need a look, because they probably still build holders and should pass the unwrapped values. A test should check that the callback receives the same scope and position, and that the animatable ends at `target`.